On machines whose system language writes decimals with a comma (German, French and similar), the gem particle rings do not grow: the ring radius falls back to zero every step instead of increasing by 0.7. The fire gem and the other gem particle effects should look the same no matter what locale the game or server runs in.

Each step, the procedure grows `fireParticleRX` and `fireParticleRZ` by 0.7, rounds the result to one decimal with `new DecimalFormat("##.#")`, and reads the text back into a double through the anonymous `convert` helper. That helper returns 0 when parsing throws, and its try block probably uses `Double.parseDouble`, which only accepts a dot. `DecimalFormat` built from just a pattern takes its symbols from the default locale. On a comma locale the formatter writes "1,4", parsing fails, and the radius silently drops to 0. I will keep the format-then-parse round trip and the "##.#" pattern, and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal separator is always a dot. Changing the default locale globally would be a wider side effect than this needs. The pattern has no grouping separator, so only the decimal symbol matters, and rounding stays as it is.

The same idiom appears in the wealth, life, astra, flux, puff and strength gem procedures, and they need the same fix. Other uses of `DecimalFormat` in the mod still need a look. A test should set the default locale to something like `Locale.GERMANY`, run the step several times, and check that the radius reads 0.7, 1.4, 2.1 and so on, never 0.